The assembly shocker's tile entity carries dead code. Every tick it scans a wide box for animals and does nothing with the results. It also keeps an unused pig field, builds a Random it never uses, and pulls in imports for neither. This wastes work each tick and muddles the logic. Clean it up so only the real shocking behaviour remains, with no change to what players see.

In TileEntityAssemblyShocker, the update method gathers EntityLivingBase entities in the `cat` box and sets them on fire with func_70015_d(15). After that it runs a second func_72872_a query over a box extending 10 blocks each way from the tile. The query is for EntityAnimal, and the loop only assigns each result to a local named `inverted`, so nothing happens to any entity. The `pig` field is never read or written, and the `Random rand` is created each tick but never used. The imports for Random, EntityAnimal and EntityPig exist only for this dead code.

The cleanest fix is to delete the animal query, the loop, the field, the Random and those imports. The real entity-burning loop stays untouched. AxisAlignedBB and List are still needed for `cat` and `entities`. Since the animal loop had no side effects, behaviour should stay the same. The only difference is one less world query per tick. The same tidy-up fits the neighbouring blocks: unused metadata reads in BlockAssembly, BlockAssemblyCross and BlockAssemblyFurnace, and a constant `pow` in BlockAssemblyShocker. A test should confirm that entities inside the shocker's box are still set on fire.